On the teacher's basic-info edit screen, tapping the sex, political status or health field, or submitting the form, sends a server request on the main thread. That can freeze the screen while it waits, and Android may refuse network access on the main thread entirely. The lookups and the submission should run without blocking the UI. Everything else should stay as it is: the pickers open with their options, "no data" and server messages still appear, repeated taps don't duplicate options, and a successful save shows the server's message and closes the screen.

Right now `onClick` handles `R.id.sex`, `R.id.political_status` and `R.id.health` the same way. It clears the matching list (`mListSex`, `zzmmMlist`, `jkzkMlist`), then calls `getData` with the tag "xb", "zzmm" or "jkzk". It then opens a `DataSelectDialog`, or shows "暂无选择数据!" if the list is empty. `getData` parses a server reply and checks its "code", so it probably makes a request itself, and it shows the server's "msg" as a toast on a non-zero code. `submitTeacherInfo` calls `jsonUtil.head("edit_teacher_info").cond(hashmap).requestApi()` inline. All of this runs on the UI thread, and that is the problem. The user waits on a frozen screen, and newer Android versions reject network calls on the main thread.

My plan is to move each request onto its own plain `Thread` and return to the main thread with `runOnUiThread` for anything that touches views, dialogs or toasts. An `AsyncTask` or a `Handler` would also work. But the activity already has `runOnUiThread`, the call sites are small, and a thread plus one callback keeps each branch readable without adding new classes.

For the pickers, the worker must not write into the shared field lists. A dialog already on screen may hold the same list, and a second tap could interleave appends. So each worker builds a fresh local `ArrayList<Options>` and passes it to `getData`. On the main thread I clear the field list and `addAll` the new results, then run the existing size check and dialog code unchanged. Repeated taps still can't produce duplicates, because the replacement happens on one thread. If the user has left the screen before the reply arrives, showing a dialog would fail, so the main-thread callback returns early when `isFinishing()` is true. I also update the `getData` doc comment. It now says callers pass a new list on their own thread, not that they clear it first.

`getData` now runs off the main thread, so its non-zero-code toast has to be posted with `runOnUiThread` too. I read "msg" into a final local first. The order stays as before: the server message comes first, then the caller's "no data" toast, since that toast is queued later from the same worker thread.

In `submitTeacherInfo`, building `hashmap` stays where it is, inside the existing try/catch that shows "提交失败!". Only the request and response handling move into the thread. The worker reads `code` and `msg`, then on the main thread shows the message and calls `finish()` only when the code is "0", which matches today's behaviour. Exceptions inside the worker get their own catch that posts the same "提交失败!" toast, because the outer catch can no longer see them. `hashmap` and `jsonUtil` are now used inside an anonymous class, so I need to check their declarations and make them final if the source level requires it.

Tests that check the submit toast straight after clicking "提交" will now race the background request. The edit-name test in `TeacherManageTest` should wait up to 5000 ms for "修改成功" before asserting the toast and the stored `used_name`. Tests should also cover that the pickers still open with their options, and that tapping a field twice doesn't duplicate entries.